The rhombus perimeter screen (main_belah_ketupat_mencari_keliling) leaks audio players. Each time it opens, it creates the wrong-answer and right-answer sounds plus five more sounds the screen never plays, and none of them are ever freed. Opening the screen repeatedly keeps stacking up native media resources, which can exhaust the player pool and break sound elsewhere in the app. All media players this screen creates should be freed, the unused ones right away and the used ones when the screen goes away. Sound on this screen should behave as it does now.

Right now onCreate creates kesalahanSound and benarSound as local variables. It also calls MediaPlayer.create five more times and throws the results away; a comment there says these sounds are created but not used on this screen. Nothing calls release on any of them, so every time the activity is created, seven native players are left alive until finalization, if that ever happens. The two locals are probably captured by the input handlers set up further down, so they can't be released inside onCreate.

I'll turn kesalahanSound and benarSound into fields so the activity still holds them after onCreate returns. Then I'll release both in onDestroy before calling super and set the fields to null. For the five throwaway players, the least invasive step is to release each one as soon as it is created. I could delete those create calls, but I'm keeping them and releasing them so their construction happens exactly as before. A small static releasePlayer helper handles null, because MediaPlayer.create returns null when it fails, and it also covers onDestroy running after a failed create.

One thing needs a check: the listeners that play these sounds must not fire after onDestroy. I also need to confirm they read the fields or captured references that are still valid while the activity is alive. Because the fields keep the same names, the code that captured the locals should still compile against the fields. A test should create and destroy the activity several times and confirm no player is leaked. It should also confirm the correct and incorrect sounds still play while the screen is open.